In the after-sale application list, the view method called when a load-more request ends is named `lazyLoad`. That name reads like a lazy-loading hook, not like ending the load-more spinner. It misleads anyone reading the presenter or the fragment. The method should have a name that states what it does, without changing behaviour.

In `ApplyAfterSalePresenter`, both completion paths check `pageIndex`. On page 1 they call `view.finishRefresh()`. Otherwise they call `view.lazyLoad()`, and step `pageIndex` back on failure: in one path when `failed` is set, and in the other unconditionally. In `ApplyAfterSaleFragment` the `lazyLoad` implementation only calls `mRefreshLayout.finishLoadmore()`. So the name hides its real job, and "lazyLoad" is a common name for fragment lazy-loading hooks. That makes it easy to confuse, or to collide with a same-named method in the base fragment, which I still need to check.

I'll rename it to `finishLoadMore` in `ApplyAfterSaleContract.View`, in the fragment implementation, and at both presenter call sites, so it pairs with `finishRefresh`. I'm not adding a new method beside the old one; that would leave the confusing name in place. The pageIndex rollback logic stays exactly as it is. I still need to search for any other implementers or callers of `lazyLoad` on this contract. A test should confirm that a non-first-page completion calls `finishLoadMore` and still decrements `pageIndex` on failure.